The radio button edit policy still builds its navigation command from the old RadioButtonEditCommand. Sibling policies are moving to renamed, more generic command classes, so this policy must point at the current radio-button selection command. Otherwise it drifts out of step with them, or stops compiling once the old class goes.

Right now RadioButtonEditPolicy.getNavigationCommand casts the request's edit part to RadioButtonEditPart and always returns a new RadioButtonEditCommand wrapping it. The command classes in the commands package are being reorganised. The check box policy now uses ToggleBooleanCommand, and the attribute policy uses ClickCommand, which takes only the Clickable. For radio buttons, the command that fits is RadioButtonSelectCommand, which describes what the action does: it selects the button. I am swapping the import and the constructor call and leaving the policy's behaviour alone. It still always returns a command and still relies on the cast.

I assume RadioButtonSelectCommand takes a RadioButtonEditPart the way the old class did; I need to confirm that. I also need to check that no other caller still refers to RadioButtonEditCommand before that class goes away. A test should show that navigating onto a radio button yields a RadioButtonSelectCommand and that executing it selects that button.